Some deep links make the URI receiver crash or misbehave. A browser link with no path can throw when it is opened, and a "/hotel-detail" path with no trailing slash is taken as a hotel detail link. Malformed links should be ignored quietly instead.

For the "browser" host, the receiver calls getPath().substring(1) on the intent data straight away. If the URI has no path, getPath() can return null or an empty string. In both cases the substring call throws, and the activity crashes. For hotel detail links, the check is startsWith("/hotel-detail"), but the next line does substring("/hotel-detail/".length()). A bare "/hotel-detail" is one character shorter than that prefix, so the substring throws. A path like "/hotel-details..." would also match by accident.

I'll fix the hotel check so it requires the full "/hotel-detail/" prefix, which is the same string the substring uses. For the browser branch, I'll use TextUtils.isEmpty on the path, which covers both null and empty, and only start InternalBrowserIntent when a path exists. Tests should cover a browser URI with no path, a bare "/hotel-detail", and valid forms of both. The "action" branch also calls startsWith on getPath() without a null check, so it probably needs a look too.